When a video export starts, the mux task is sent to the wrong runnable class. So the muxing work for the export probably never runs as intended and the export cannot finish. Exports should mux correctly and produce their output file.

In this branch of TaskRunnable, the target gets four tasks: video work on primaryGlExecutor, GL work on secondaryGlExecutor, audio on audioExecutor, and mux work on frameExecutor. The mux task is built as PromotionRunnable(target, 11) from the springFestivalCoupon2026Promotion package. That package also has a DispatchRunnable, which probably holds the exporter's muxing path: it creates the MediaMuxer, waits for the track indices, and drains the encoders. PromotionRunnable is probably the wrong dispatcher for task id 11 on this target.

The fix is to keep the same target and id and point the mux submission at that package's DispatchRunnable. I keep the fully qualified name because an unqualified DispatchRunnable is already used on the line that sets videoTaskFuture, and that one probably resolves to a different class. The other three submissions stay as they are. I still need to check that DispatchRunnable's id 11 branch is the one that drives GLVideoExporter.call(). A test should start an export, confirm that muxTaskFuture runs the muxing loop, and check that the temporary output replaces the target path.